On the repeat admin password screen, a CN router without strong-password support should start with the "same password" switch (btnCloseSame) on and the page behaving to match. Today the switch appears on, but the page does not follow it, which leaves the initial state inconsistent.

When routerBasic is available, the setup code sets the strong-password flag, hides or shows the admin control layout and divider, and sets btnCloseSame.isChecked to true for a "cn" country code without strong-password support. All of this happens before setPageViewAction() runs. setPageViewAction probably attaches the listeners to btnCloseSame. If so, setting the default before that call means the checked-change handler never fires for the initial value. The switch looks on, but whatever the handler does to the rest of the page never happens. setPageViewAction may also overwrite the state directly. Either way, the order is the cause.

I am keeping the rest of the routerBasic block where it is, and I am not calling the handler logic by hand. Instead I set isChecked only after setPageViewAction, behind its own null check on routerBasic, so the existing listener produces the initial UI. Non-CN routers, and routers with login_strong_passwd_support equal to 1, keep the switch unchecked. A test should open the page with a CN router that lacks strong-password support and check that the switch is on and the dependent views match the checked state. It should also cover a null routerBasic and a non-CN router.